The read timeout on TimeoutInputStream fires falsely on slow but active streams. The activity time is refreshed only after many successful reads, so a connection trickling data in over a timeout period is treated as idle and cut off. Any successful read should count as activity, so that only truly stalled streams time out.

Right now each of the three read paths bumps a `readCount` field after a successful read. It resets the count and then calls `touch()`, but only when the count reaches 50. The comment in the single-byte read admits the flaw. If fewer than 50 reads finish within one timeout window, the watchdog never sees fresh activity and sets `timedOut` even though data is flowing. That hits slow peers and callers that read large chunks, where each call is one read. The counter is also a plain non-volatile int shared across reads, which adds nothing worth keeping.

The simplest correct behaviour is to call `touch()` on every non-EOF result and drop `readCount` entirely. I could lower the threshold or count bytes instead, but any threshold keeps the same failure for slow enough streams. The only cost is an extra timestamp write per read, which is cheap next to I/O. The EOF branch still calls `stopWatchdog()` as before. A test should feed reads spaced just under the timeout, fewer than 50 in total, and assert `timedOut` stays false. A stalled stream should still time out.